The screen classes reach the game's input state and repaint call through a cast to `GameMidlet` on every single access: `keySelect`, `keyUndo`, `keyMenu`, `invalidateAll()`, `random`, `nextRandom()` and `lastKey`. This is noisy and hard to read. It also hides the fact that these classes only ever work with a `GameMidlet`, and a wrong reference would only fail when the program runs. The menu, game-over, cutscene, shop, upgrade and tutorial logic should read these members directly, with no casts. Gameplay and input handling must behave exactly as they do now.

In `GameScreen.isActive()` each check of a key flag is written as `((GameMidlet) game).keySelect` or something like it. The same goes for the random seed reset and every `invalidateAll()` call after a dialog, menu, cutscene or game-over state change. `game.help` is read and written with no cast, so `help` probably lives on whatever type `game` is declared as now, while the key flags, `random` and `invalidateAll()` only exist on `GameMidlet`. `Tutorial`, `ShopDialog` (through `app`) and `UpgradeMenu` repeat the same pattern.

The root cause is the declared type of that game reference. Every screen is in practice handed a `GameMidlet`, so I think the cleanest fix is to make the reference typed as `GameMidlet` wherever these classes hold or receive it. One cast in each method body into a local would trim the noise but would still hide the real dependency and keep the failure at runtime. Moving all these members up into the base type would widen that type for callers that don't need them. With the type narrowed, each access becomes plain `game.keySelect`, `game.invalidateAll()` and so on. `game.help` keeps working as long as `GameMidlet` still exposes it, which I need to confirm.

I also have to check whatever receives the reference afterwards. `new Cutscene(game, map.port)` and the `handleKey(app)` / `handleKey(game)` calls on panels must still accept the narrowed type. Any constructor or field declaration that still uses the broader type has to change to match, and so do the callers that build these screens. The logic itself must stay the same. The game-over state returns false on select or undo. The menu stays open unless select, menu or undo is pressed. The random stream is re-seeded from `time`. A test should pin down these transitions and the dialog resets, and confirm that `invalidateAll()` still fires on each state change. A clean compile covers most of the risk here.